The presenters call the API layer through a mix of names. Some are Indonesian and some English, some use the old `mhsApi()`/`getEndpoints()` accessors, and the header holders are reached in different ways. Calls such as `getHistoryPembayaran` and the view's `showPaymentHistory` no longer match the API client and view interfaces. The payment history presenter should use the renamed API accessor, header holder, endpoint and view callback so that the module compiles again and reads consistently.

Right now the payment history presenter reads the username and token from prefs and gets the API client through `baseUrlPembayaran.mhsApi()`. It takes the header values from `Headers.headers`, calls `getHistoryPembayaran`, and on a status-200 response with a non-null body hands it to `historyView.showPaymentHistory`. The API client, the header holder and the view interface are being renamed across the project, so these names stop resolving. Bank, ticket, bill, KTM and catalog presenters go through the same renames. The accessor becomes `getApi()`, the header holder becomes `Headers.keys`, and the endpoints get English names such as `getPaymentHistory`. The history view's callback probably becomes `showHistory` (still to confirm in the view interface).

I am keeping this a pure rename. The null checks on token, username and body stay as they are. So do the order of header values and the error path that passes the bare `response.code()` to `onError`. The response type name stays Indonesian, which is fine for now. The other presenters and the view implementations need the matching updates. A test should stub the API and check that `getPaymentHistory` receives head, content type, token and username in that order. It should also check that a 200 body reaches `showHistory` and that a non-200 code reaches `onError` as a string.